The first-time app lock setup screen never gets the installed apps from its background load. The load task expects a presenter callback that the setup presenter does not provide, and the presenter is typed on a generic scan-list view rather than a view for this screen. The screen should receive the app list with its preselected apps, and keep its enable button unusable until loading finishes.

Right now InitAppLockPresenter extends BasePresenter2<PackageListView> and hands InstalledAppsLoadTask an empty anonymous AppLockPresenterRef. The task casts presenterRef to a callback type with an unclear name, reads a this$0 field from it, and calls showLoading and showApps. Nothing in the presenter provides that type or field, so the results cannot reach the screen. My fix is a named static nested TaskCallback that implements AppLockPresenterRef and holds an explicit presenter field. The task casts to InitAppLockPresenter.TaskCallback and reads presenter.view. I am using the same pattern in AppLockAppListPresenter and UnlockedAppsLoadTask, so the two list screens stay consistent.

I am adding a dedicated InitAppLockView in lockview with onPackagesLoaded(apps, selected) and disableEnableButton. The presenter becomes generic on it, and InitAppLockActivity implements it in place of PackageListView. I still need to check that the activity supplies both methods. onStop already clears presenterRef and cancels the task, and the task checks for a null ref and a null view. A test should check three things: onPreExecute disables the button, onPostExecute passes both the list and the pinned set, and nothing reaches the view after stop or when no view is attached.